The fragment navigation helpers are awkward to call and inconsistent. `navigate` names its target parameter differently from `popUp`'s `destinationId`, so named-argument calls read unevenly between the two. Some helpers also need the fragment passed in as an extra argument, while their neighbours are called directly on it. Returning to an earlier screen without sending a result still means passing a placeholder request code every time. We want one consistent calling style across these helpers and a short way to call `popUp` with only a target destination and an optional animation style.

Today `navigate` takes its target as `destination` and forwards it to `findNavController().navigate` on three paths: the plain call with extras, the retry without extras when that throws, and the result-tracking path. On the result-tracking path it stores the caller's `hashCode` under "HP_NAVIGATE_FRAGMENT_PRIVACY_KEY" in the bundle, then registers `setFragmentResultListener(this, hashCode.toString())`. On the other side, `popUp` reads the key back with `getArgumentIntData(this, ...)` and calls `setFragmentResult` with it. The fragment is passed explicitly to both helpers. Meanwhile `popUp` already takes `destinationId`, so the two entry points name the same idea differently.

I'll rename `navigate`'s parameter to `destinationId`. That breaks named-argument callers written as `destination = ...`, so I need to search the project and update them. Positional callers are unaffected. The helper calls here move to the receiver form, `setFragmentResultListener(key)` and `getArgumentIntData(key)`. That only compiles if those helpers are reachable as extensions on the fragment, so I need to confirm the matching signatures exist or add them with the rest of this work. In the same spirit, the `touchZoneIsEdittext` and `touchZoneIsEdittextQuickly` extensions on `Window` get plain top-level wrappers under distinct `@JvmName`s, so Java callers see no clash. The key logic itself stays as it is: the listener is registered only after `navigate` returns normally, and the same key string is used on both sides.

For the no-result pop, I'll add a small `popUp` overload taking the target id and `animStyle`. It delegates to the existing `popUp` with `requestCode = -1` and `destinationId` set, instead of adding new branching. The existing body already decides whether to pop back or open the destination, so the overload inherits that. Still, I should check that the existing function really navigates when the id is not on the back stack, as the new doc comment will claim. I'm also assuming -1 is the no-result value there, which I need to verify against how `requestCode` is used. Overload resolution matters too. A call like `popUp(someId)` must not be ambiguous with the existing function, whose first parameter is an `Int` request code. Which overload Kotlin picks depends on that function's defaults, so I need to check it.

A test should pin down several things. A named call with `destinationId` reaches the expected destination. A result set through `popUp` arrives only at the listener registered under the opener's key. The new overload pops to an existing back-stack entry without triggering any result listener. A single-`Int` call to `popUp` resolves to the intended overload.